In the goods detail screen, several fields have names that hide their purpose. The leave-school date is called pendingDate, the popup title view is popupName and the banner page index is pendingPage. Rename them to say what they hold, so the purchase checks and the popup are easier to follow and to maintain.

Right now the activity keeps the user's leave-school date in a field called pendingDate. The person-info callback fills it as "year-month-30", built from lixiaoshijian_nian and lixiaoshijian_yue. It only sets the field when the response is non-null, errorCode is 0 and data is present. onRestart refetches the date when the field is still null. The submit listener proceeds only if DateUtils.isDateAfter(pendingDate, repayDate) holds. The code and its comments already call this value the leave-school date, so "pending" misleads. I'm renaming it to leaveSchoolDate. I'm also renaming popupName to popupTitle, to match tv_popup_title, and pendingPage to currentPage.

This is a pure rename. Assignment, null checks and the date comparison stay as they are. The comments that mention the old field name need updating too. Every reference in the activity, the callback and the submit listener has to move together. I still need to search other classes, such as the banner handler or scroll runnable, that may read pendingPage or popupName. A build is the main check. A useful test pins the callback: with year 2020 and month 6, leaveSchoolDate becomes "2020-6-30". With a null response or an error code, it keeps its previous value.